Several identifiers across the app are misspelled: the ambassador flag in the root pager adapter, a calendar helper method, a news "important" accessor and a pager constructor parameter. Fix the spellings so the code reads correctly and is easier to search and maintain, with no behaviour change.

In FragmentAdapterRoot the constructor parameter is named showAmasador, and the comment above the title setup repeats that spelling. The flag decides whether the extra title array is built. Because getCount follows the title count, it also decides whether the page at position 3 can be reached. Nothing about that logic is wrong, only the name. So I rename the parameter and the comment to showAmbassador and leave the condition and the title arrays as they are. A parameter name has no effect on callers, so constructor call sites need no edits.

Some of the other spelling fixes in this sweep do change public names: pushAppointmentsToCalendar, and isImportant/setImportant on CardItemNews. Their callers must be updated with them, and I should search the project for any remaining old spellings. No test is needed for this file. A build check is enough, and behaviour with the flag true or false stays the same.